The view-binding classes for our screens (create MAC login, verify identity, open account, enter entity TFN and others) find each child view by calling `a_2.a(rootView, id)` from a package named `y0`. That helper's name says nothing about its purpose and ties these classes to an unclear dependency. Anyone reading or maintaining the bindings has to dig to learn what the call does. The bindings should look up their child views through the standard, documented androidx view-binding lookup. Their behaviour must not change: views are checked in the same order, and the same missing-id error is reported.

Today `CreateMacLoginBinding.bind` sets `id` to each resource id in turn and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `RobotoButton`, `MBEditView`, `FrameLayout` or `FilterSelectedView`. On null it breaks out of the `missingId` block. The comment on that block says `id` is reassigned before each check, so the error message names whichever lookup failed. The two includes, `layout_title` and `status_view`, are kept as plain `View`s and wrapped with `ToolbarBinding.bind` and `StatusViewBinding.bind`. Every sibling binding follows the same shape. `FragmentOpenAccountBinding` uses nested ifs instead of a labelled break, but it also reassigns `id` first.

The problem is readability and dependency hygiene, not a wrong result. `y0.a_2` with a method `a` is an unclear name, and nobody can tell from the call site what contract it has. What these call sites need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides. It searches the root's hierarchy for the id and returns the view, or null if there is none. In the open-account binding, the local variable is already called `findChildViewById`, which fits that reading. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(` call with `ViewBindings.findChildViewById(`. The arguments, casts and null checks stay exactly as they are.

I could replace the calls with `rootView.findViewById(id)`. That would drop a dependency entirely, but it is not guaranteed to behave the same for every root type. Keeping the library helper lines these classes up with the standard binding code and the documented semantics. It is also a mechanical, easily reviewed substitution. I am deliberately not restructuring the nested-if form in the open-account binding or the labelled-block form here. Mixing a refactor into a dependency swap would make it harder to confirm that the check order and the reported id are unchanged, and the comments explicitly warn that reordering changes the reported id.

Edge cases are mostly about preserving null behaviour. The new helper must return null, not throw, when the id is absent, because every call site relies on null to reach `break missingId`. The `View`-typed lookups for includes must still go through their wrapper bindings, and those remain untouched. The generic return type means the existing casts still compile. I should confirm that the `androidx.viewbinding` artifact is actually on the module's classpath, since otherwise the new import will not resolve. I also need to check whether `y0.a_2` has any remaining users after all bindings are migrated. If it has none, it can probably be removed in a follow-up.

Beyond this file, the same swap has to land in every binding that imports `y0.a_2`. That includes `FragmentVerifyIdentityBinding`, `FragmentOpenAccountBinding` and `EnterEntityTfnBinding`, and probably more that a project-wide search will turn up. Because the import sits in the header, a missed file will still compile as long as `a_2` exists. So the search, not the compiler, is what guarantees completeness.

For tests, I want one for each binding. One case inflates the layout and asserts that `bind` returns non-null fields for every view, including the wrapped include bindings. Another builds a root missing one id, for example `R.id.txt_info`, and asserts that the thrown exception names that resource. That pins down both the lookup semantics and the reported id order that the comments care about.